Ad keys for ads inserted into the news list currently depend on the list's original size. As a result, the same slot gets a different key whenever the list length changes, and late slots can leave the reserved negative range. Each ad key should depend only on the ad's position and always stay at or below -(maxCount+2).

Right now the ad key is set to -(originSize - i + 1 + maxCount). That mixes the list's original size into the key, so the same insertion index gets a different key whenever originSize differs. The comment next to it says loop keys are at most -(maxCount+2), and ad keys are meant to stay in that negative range apart from position-based keys. With the current formula, once i reaches originSize the value is -(1 + maxCount), which is above that bound. How far i can actually go still needs a look, but the current formula does not guarantee the bound.

I'll key purely on position with -(i + 2 + maxCount). For any i ≥ 0 that is at most -(maxCount+2), different indices give different keys, and list length no longer matters. I'm keeping the maxCount offset rather than inventing a new reserved base, so the range the comment describes still holds. The comment's worked example needs updating: maxCount 10 with the ad at index 2 gives -14. A test should check three things: index 0 yields -(maxCount+2), keys are distinct per index, and the key for a given index is the same regardless of list size.